The whitelist code calls a method named insertContacts whenever it removes contacts, either specific entries or the whole table when passed null. The name says the opposite of what the code does, and it invites callers to misuse it. The removal behaviour should stay exactly as it is, but under a name that matches it, all the way through the whitelist code.

In the whitelist fragment, the block action, the remove action and onAction all call viewModel.insertContacts. The view model hands that to the repository. The repository's own doc comment says the method deletes contacts locally, and that a null array clears the table. ModifyContactsTask gets true for a flag called insert, and under that branch doInBackground calls dao.deleteAll for null entries and otherwise removes only the given numbers. Nothing here inserts, so the name is simply wrong.

I'll rename the method to deleteContacts in the repository and the view model, and rename the task's flag and its constructor parameter to delete. Behaviour stays the same: the task is still built with true, and a null argument still clears everything. That matters for onAction, which passes null and then calls refreshContacts. The other call sites probably need a look for leftover uses of the old name. A test should check that passing null empties the table and that passing specific contacts removes only those.